The onboarding fragments, including the full-screen native ad page, no longer build against the current SDK surface. `FirstOpenSDK` now exposes the next-action callback and the app-resume switch as properties, not getter methods. The onboarding children probably hand out their native config through a function instead of a property. Update these callers so the onboarding flow compiles again and behaves exactly as before: same fallback navigation, same app-resume pairing and same ad reload rule.

The full-screen native ad fragment reads three things. It calls `FirstOpenSDK.getNextAction()` to fall back to the next screen when an exception is thrown in attach. It checks `FirstOpenSDK.getHandleWithAppResume()` before disabling app resume on select and before re-enabling it on unselect. In `requestAd` it reads `nativeConfig.canReloadAd` to choose between always requesting and requesting only while no ad is loaded. The SDK object now offers `nextAction` and `handleWithAppResume` as plain properties, so the getter calls have to become property reads. On the config side, the sibling content fragment and `FOOnboardingFragment` are moving to `getNativeConfig()` and `getParentOnboarding()`. That suggests the children contract now declares these as functions, so I call `getNativeConfig()` here to match rather than add a fragment-local property that could shadow or diverge from it.

Nothing in the logic should move. The disable/enable calls must stay paired behind the same `handleWithAppResume` check, and unselect still returns early when there is no helper. The reload branch still keys on `canReloadAd`. The same edits belong in the content fragment and in the preload code that reads a next child's config. Beyond compiling, a test should confirm three things. App resume is disabled on select and re-enabled on unselect only when the flag is on. `requestAd` requests on every call when reload is allowed, and only while no ad is loaded when it is not. An exception in attach still invokes `nextAction`.